WelcomeActivity carries redundant aliases: `handler` duplicates `mainHandler`, `tappableButton` duplicates `startButton`, `inputView()` wraps `getPolicyTextView()`, and `appDomain` points at `FontUtils`. These duplicate names confuse readers and callers. Each concept should have one name, with every caller using it.

Right now the WelcomeActivity companion exposes `handler` as a second @JvmField that points at `mainHandler`. Likewise, `tappableButton` is the same lazy as `startButton`, `inputView()` just returns `getPolicyTextView()` as a nullable TextView, and `appDomain` is only the `FontUtils` object under another name. Callers pick between these at random. DispatchRunnable goes through `appDomain`, DeferredAction through `tappableButton`, PrivacyPolicySpan through `inputView()!!`, and WelcomeViewToggler through `handler`. EditImageActivity has the same `handler`/`mainHandler` duplication. I will delete the aliases instead of deprecating them, because nothing is gained by keeping two names.

Each caller then needs the canonical name. DispatchRunnable calls `FontUtils.applyFont` directly. DeferredAction uses `startButton.value`. WelcomeViewToggler, TextOptionsClickListener, ClickHandler and EditMenuClickListener use `mainHandler`. PrivacyPolicySpan calls `getPolicyTextView()`, which returns a non-null type, so the `!!` assertions go away. Other users of these aliases still need a search, including Java callers of the @JvmField. A compile of the whole project is the real test here, since behaviour does not change.